The FCM messaging service and several activities hardcode their string keys: notification payload fields such as "Title", "Body", "t_url", "v_id", "t", "url" and "PN", type values such as "nArticle" and "appR", intent extra names and preference keys. The same strings are repeated across files and across the apps built on the shared common library, so one typo or a server-side rename breaks notification routing with no error. These keys should come from a single shared definition in the common library. Behaviour must stay exactly the same: the same payloads produce the same notifications, and existing intents and preferences keep working.

Today `MyFirebaseMessagingService` reads a data-only message by pulling "Title" and "Body" out of `remoteMessage.getData()`. It then routes on the extras map. If a "t_url" key is present, the message is a video notification, but only when "v_id" is non-null. Otherwise a "t" of "nArticle" leads to `showArticleNotification`, which opens `WebViewActivity` on the "url" field and uses `Objects.hashCode` of that url as the request code. A "t" of "appR" leads to `showAppNotification`, which reads the package name from "PN". Anything else gets the basic notification, whose `MainActivity` intent carries the extras under "key_notification_data". Every one of those names is a bare literal.

The problem is that these strings form a contract with the server payload and with the screens that receive the intents, yet nothing ties the copies together. `MainActivity`, `WebViewActivity`, `YoutubeLiveActivity` and the others repeat their own extra and preference names the same way. The common library already supplies `NotificationUtils` and `PrefUtils`, so its `CommonConsts` is the natural home for the keys. Every app built on that library can then read them from the same place.

I could define private static finals inside this service instead. That would tidy one file but leave the duplication across files and apps in place, so I'm referencing the shared constants directly. The type checks keep the `CONSTANT.equals(extras.get(...))` order, so a missing "t" key still yields false rather than a NullPointerException. The flow doesn't change at all: the same dispatch order, the same null check on the video id, the same `FLAG_ONE_SHOT` handling and the same empty-string check on the package name.

The real risk is that a constant's value differs from the literal it replaces. Nothing would fail at compile time; notifications would just quietly fall through to the basic branch. I need to confirm in `CommonConsts` that `NOTIFICATION_TITLE` and `NOTIFICATION_BODY` are "Title" and "Body", and that `THUMB_URL_KEY` and `V_ID_KEY` are "t_url" and "v_id". `NOTIFICATION_TYPE_KEY` must be "t", `NOTIFICATION_TYPE_NEWS_ARTICLE` must be "nArticle", and `NOTIFICATION_KEY_URL` must be "url". `KEY_APP_DOWNLOAD` is an unclear name for the "appR" type value, so that one deserves an extra look. `NOTIFICATION_KEY_PACKAGE_NAME` must be "PN" and `KEY_NOTIFICATION_DATA` must be "key_notification_data". The payload's "url" field is also a separate concept from the intent extra `WebViewActivity` uses, now `URL_KEY`, so I'm keeping the two constants apart even if their values match.

Along with this file, the other senders and receivers of these keys need the same treatment so both ends use one source. That includes the video id extra in the YouTube activities, the category extra in `DailymotionVideosActivity`, the url extra in `WebViewActivity`, and the preference keys and Firebase paths in `MainActivity`. The reader of "key_notification_data" in `MainActivity` probably has to switch to `KEY_NOTIFICATION_DATA` too, and that still needs checking. The preference keys such as "is_first_run" and "is_app_opened_in_last_six_hours" must keep their stored values, or existing installs lose their saved state. "Title" as an intent extra in the web view and YouTube activities stays a literal for now.

A test should pin the wire values: it asserts that each constant used here equals the literal string the server sends, so any later edit to the library breaks loudly. Beyond that, a dispatch test would feed payloads with "t_url" plus "v_id", "t_url" without "v_id", "t" of "nArticle", "t" of "appR" with and without "PN", and an unknown type. It should check that each reaches the same branch it does today.